The payment dialog list decides whether a row is a credit card, a wallet account or the balance entry by checking whether cardType looks like an image URL or is merely non-empty. That does not reflect the actual card kind. Rows should be labelled by whether the card really is credit or debit, with anything else treated as the balance entry.

Right now, in the dialog adapter's convert logic, a cardType that passes ImageUtils.isImageUrl gets the credit_card label, and any other non-empty cardType gets wallet_account. Only an empty cardType falls through to the balance branch, which sets splitWallet to attention2. An image-URL test says nothing about card kind. The non-empty test also sends any unexpected value into the wallet-account branch instead of the balance branch. I want the two branches keyed on the card kind itself. So I use ImageUtils.isCreditCard and ImageUtils.isDebitCard, and the balance branch becomes the catch-all for any other value.

The same pair of checks is copied across many adapters and activities: PayWalletBankAdapter, PaymentAdapter, WalletBankAdapter, BusinessBankAdapter, PayGroupActivity, RepayCloseActivity and others. They all need the same swap, or the dialog and the pay list will disagree. The comments describing the rules also need rewording. Asterisk stripping stays as it is. A test should check three things: a credit value yields the credit label with "****1234" shown as "1234", a debit value yields wallet_account, and an empty or unrecognised value takes the balance path.